Several helpers in the project core utilities store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the value directly, with no change in behaviour.

In CTIProjectCoreUtils, three methods follow the same pattern. One calls ManagedBuildManager.getBuildInfo(project, forceLoad), one calls buildInfo.getManagedProject(), and one calls buildInfo.getDefaultConfiguration(). Each assigns the result to a typed local and then immediately returns that local. The local does nothing: it is never checked, changed or logged. Returning the call result directly is the obvious cleanup. The null guards on buildInfo that come before it stay exactly as they are. Null still passes through unchanged, and forceLoad is still forwarded the same way, so every edge case keeps its current behaviour.

The same pattern shows up in CTIConfigurationEnvironmentSupplier.getAllVariables, where a fresh HashMap is put into a local and returned, so I'm fixing it there too. The IManagedProject and IConfiguration imports probably need a look in case they become redundant. There is no new logic to test, so existing tests that check these accessors return the build info, managed project and default configuration, or null, are enough.